The GRS proxy service logs its executor failures through a logging helper with an unclear, unreadable name (Mk0, with methods e and c) instead of the project's framework logger that the other skytone code is moving to. We want both timeout/exception paths in this service to log through the standard skytone logger. That keeps log output consistent and the code readable, with the same error line and the same detail line as today.

The service wraps a callable or runnable in executor.submit(...).get(TIME_OUT, TimeUnit.MILLISECONDS). On any exception it logs a fixed error line through Mk0.e and then the exception message through Mk0.c. After that, the callable variant returns an empty string and the runnable variant just returns. The control flow is fine; the problem is only the logging dependency. Other files in this sweep replace Mk0 with com.huawei.skytone.framework.ability.log.Logger. So I swap the import and map e to Logger.e. I map c to Logger.d, which keeps the exception message as a detail line rather than promoting it to an error, though what level c actually used still needs a check. The other imports, including fb1, stay.

Nothing else here changes. The catch still swallows every exception, and the fallback return of "" is unchanged. Elsewhere in the sweep, the EmuiRecyclerView replacement maps Mk0.o and Mk0.A to Logger.i and Logger.w, so the levels should stay consistent project-wide. A test should force a timeout and check that the callable path still returns "", that the runnable path returns normally, and that both the error and the debug detail get logged.